When an IML workflow is started through its stub workflow in the Default Track, for example on a schedule or from the normal run path, the run only has the stub's stored tasks. It does not run the tasks defined in the IML workflow file. Runs started this way should carry out the file's tasks, recorded under the stub, just as a direct IML run does.

OnWorkflow loads its WorkflowDetailBean through DMWorkflowManager.getDetail(workflowId) and runs whatever taskBeans that detail holds. The stub of an IML workflow probably holds few or no real tasks of its own, because the tasks live in the workflow file. So any run that reaches OnWorkflow through the stub, and not through ImlWorkflowExecutor.execute, runs the wrong tasks. The executor already replaces detail.taskBeans after construction. Other callers of OnWorkflow do not, and I don't want to change each caller.

The fix belongs in OnWorkflow itself. Right after the detail loads, if workflowTypeCode is 1, I look up the job with ImlWorkflowLoader.getJobById(workflowId). If it is found, I replace taskBeans with ImlWorkflowExecutor.taskBeans(it, workflowId). When the file is not loaded, the stub's own tasks stay. The detail is null-safe, because a failed getDetail leaves it null. Any exception thrown during the lookup is caught by the existing catch block and logged. Execute then overwrites taskBeans again with the same list, which does no harm.

A test should pin down three things. A type-1 stub with a loaded file runs the file's tasks in order. A type-1 stub with no loaded file keeps its stored tasks. Workflows of other types are unaffected.